The settings screen's preference and back-key handling use bare numbers: a SharedPreferences mode written as 32768 and an SDK level check written as 5. Someone reading the code cannot tell which storage mode is meant or which Android release the check targets without looking the values up. I want these expressed through the platform's own named values, so the intent is clear and easier to maintain. Behaviour must not change.

Right now the "Admob" preferences are opened with getSharedPreferences("Admob", 32768) in two places: the preference-click handler that flips "Adsnow" and the onBackPressed override that flips "Ads". onKeyDown compares Build.VERSION.SDK_INT against 5 so that the back key reaches onBackPressed on releases that do not call it themselves. Both numbers are correct, but they are unreadable. 32768 is the value of Context.MODE_APPEND, and 5 is Build.VERSION_CODES.ECLAIR, so I can swap in those names without changing any runtime value.

I am not tempted to switch the mode to MODE_PRIVATE, even though that is what most code uses. That would change the value passed to the framework, and this is meant to be a readability change only. The ad-toggle logic and the finish() calls stay untouched. The class probably inherits getSharedPreferences from its activity base, but naming Context explicitly needs an android.content.Context import, so I add it next to the existing Intent import. The rest of the file still needs a look for any other stray 32768 or raw SDK numbers. There is little to test beyond confirming the build compiles and nothing behaves differently: the interstitial alternation on taps and back presses stays the same, and below ECLAIR a single back press with repeat count 0 still routes to onBackPressed.